The store screen picks the bullet images for the current character by comparing the selected-character value against the bare numbers 0, 1, 2 and 3. The same thing happens in the profile, minimi, store and touch-area code. Nothing in those checks says which number means Ice, Echo, Smarty or Kan. The mapping can only be guessed from the image helper names, and nothing keeps it in step with the rest of the game. I want every character check to refer to the character by name, so the code is readable and stays consistent if the character numbering is ever revisited.

In this store activity, the selected character drives three places. There are two switch statements that set `itemLevelImgView` and `buyItemImgView`, and an if/else chain in `updateCurrentBulletImage` that sets `currentBulletImgView`. All three compare `m_GameData.getSelectedCharacter()` against the bare numbers 0 to 3. They map 0 to the Ice bullet images, 1 to Echo, 2 to Smarty and 3 to Kan. Any other value falls through and leaves the image unchanged. The same literals are repeated in the profile screen, the minimi chooser, the old store activity and the touch area. The only hint about what each number means is the name of the image or helper it leads to.

The root issue is the missing shared names, not a wrong behaviour. The resource manager in the controller package already has named player-type constants: `PLAYER_TYPE_ICE`, `PLAYER_TYPE_ECO`, `PLAYER_TYPE_SMARTY` and `PLAYER_TYPE_KAN`. That class is the natural single place where a character index is tied to a character. I plan to import `ResourceManager` here and use those constants in every comparison. I would rather not add a new enum or a private set of constants in each activity, because that would create a second source of truth next to the one the resource manager already provides. Switching the selected-character type away from int would also touch the stored game data, which is a much larger change than this one needs. I also want to keep the switch and if/else shapes as they are, so that only the case labels and comparison operands change.

There are a few details to check. The switch statements need constant expressions for their case labels, so the `PLAYER_TYPE_*` fields have to be compile-time constant ints (static final with literal initialisers); they probably are, but I'll confirm. They must also keep the values 0 to 3 in the order Ice, Echo/Eco, Smarty, Kan, or the helper mapping silently shifts. The spelling "ECO" against the helper name `getEchoBulletImgResId` is inconsistent, but I'll leave the naming alone. The fall-through behaviour for out-of-range values stays exactly as it is. That includes the old store activity's character image, where any value other than the first three still shows the Kan image.

The same substitution is needed in the other files that compare the selected character. That means the profile and minimi chooser selection for type 12, the touch area's plane drawing in both places, and the old store's character image, bullet preview and purchase preview branches, each with the import added. The existing comments that speak of "characters 0 to 3" can stay, since the values do not change. I should search the project for any other `getSelectedCharacter() ==` or case comparisons I haven't covered.

As a test, I would assert that each `PLAYER_TYPE_*` constant equals its former literal. I would also check that for each character and a sample level, the store views end up with the same drawable resource IDs as before, and that an out-of-range index still leaves the images untouched.